The JSON field-name annotation used across our network and experiment models has an unreadable name, `r9r`, so nobody can tell from a field what it does. Give it a descriptive name and update every model that uses it, keeping serialization behaviour the same.

Right now `DeliveryOrderFormPersistentSettingsExperiment` marks its `enabled` field with `@r9r("enabled")`, imported from `unnamed`. `r9r` is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` array, which means it maps a field to its JSON key, but the name doesn't say so. I'm renaming the annotation type itself to `KotlinJsonName`, keeping it in the same `unnamed` package and leaving its members untouched. The alternative would be to alias it at each use site, and many Kotlin files already do that (`as SerializedName`, `as JsonField`, `as JsonName`, `as JsonKey`). That only hides the name locally and still leaves Java files like this one stuck with `r9r`.

Because the type is renamed, every reference has to follow. This Java file changes both the import and the annotation, while `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState` change only the annotation. Kotlin files change only the aliased import, so their local aliases still work. Whatever reads the annotation reflectively during parsing probably looks it up by class and still needs a look. A test should confirm that `"enabled": true` still parses into `isEnabled()` returning true.